The translation files are read and written with the machine's default charset. Since the defaults hold non-ASCII symbols such as "⚠" and "é", a lang file written on one system can come back garbled on another. Lang and config files should read and write as UTF-8 on every platform.

In Translations, the load path opens langFile with a plain FileReader, and saveFile writes it with a plain FileWriter. Both fall back to the platform default charset. The comment in saveFile admits this: the round trip holds only on one machine. If a server admin copies the langs folder between machines, or hand-edits it in a UTF-8 editor on a system whose default differs, the "⚠" and "é" strings decode as mojibake. Gson then parses them without complaint and the bad text gets saved back. I'll pass StandardCharsets.UTF_8 to the FileReader and FileWriter constructors. That keeps the existing try-with-resources shape, and no switch to Files.newBufferedReader or an InputStreamReader wrapper is needed. Those constructors need Java 11, which I should confirm the build targets.

The same pattern is in BattleLang, CommandLang, Translations2 and WebhookConfig, and probably elsewhere, so I'll fix them together and grep for other bare FileReader/FileWriter uses. The stale saveFile comment about the platform default should be updated too. One edge case: a file already written in a non-UTF-8 default will now misread its accented entries until it is rewritten. A test should write the defaults, force a different default charset, reload, and assert that "⚠" and "é" survive.